On the home screen, each time the subject tabs are rebuilt (for example after the car type changes), another page-change listener is attached to the pager. One page selection then updates the shared study stage several times, once per rebuild. Each selection should update the stage exactly once, however often the tabs have been rebuilt.

In HomeFragment, the tab-building code sets a fresh SubjectPagerAdapter on viewPager and then calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. The earlier callback is never removed. ViewPager2 keeps every registered callback, so after several rebuilds one onPageSelected fans out to all of them, and each posts the study stage to the shared view model. That causes duplicate emissions and extra work downstream.

I'll keep a single OnPageChangeCallback in a field, pageCallback. Before registering a new one, I unregister the stored one if it isn't null, then store and register the replacement. I could instead register only once, but the callback is built next to the fresh tab list and fragments, so replacing it per rebuild is simpler. On the first build the field is null and nothing is unregistered. HnSubTwoThreeFragment has the same pattern on its pager and needs the same fix. A test should rebuild the tabs twice, select one page, and check that the stage is posted exactly once.